Several classes cast values to types they already have. Examples are the `(Long)` on `ColumnConfiguration.getCVId(...)` and the `(HashMap)` on `popupTableModel.getUniqueColumnMap()` and `getUniqueDisplayColumnMap()` here. Similar casts appear in the popup data sources and in the notification and workflow code. The compiler and IDE flag these as redundant, and they clutter the code. They should go, with no change in behaviour.

In this data source the `cvId` assignment casts the result of `ColumnConfiguration.getCVId` to `Long`. The two unique-column maps are cast to `HashMap` when read from `popupTableModel`. These casts are probably redundant because the methods already declare those return types, so they only add noise and warnings. I still need to confirm the declared types before dropping them. If `getCVId` actually returns `Object` or a wider type, or `getUniqueColumnMap` returns `Map`, removing the cast would break compilation. The cast would then be doing real work and must stay.

I'll only drop casts, not reshape the surrounding logic. The same pattern shows up across the other data sources: `(PopupDataModel)` on `getPDM`, `(Long)` on `getKey()` or on generic list elements, and casts on typed map lookups. I'll treat them the same way and leave every cast whose source type is genuinely wider. One such case is `(HashMap) userProperties.get(...)`, which is guarded by an instanceof check. No behaviour changes, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check, and the existing tests for these popups and handlers should still pass unchanged.